When I connect to a light (enter the correct password), then open another page from the side menu, such as About, and come back to the lights page, the light no longer shows as connected. The icon falls back to the disconnected image, and tapping the light opens the control screen as if it were off. The connection should survive switching pages. Coming back to the lights page should show the same page, still showing the light as connected and powered, so users don't have to reconnect every time they look at another menu entry.

Today MainActivity.selectMode builds a new LightFragment every time position 0 is chosen and swaps it in with a replace transaction on R.id.main_content. Any page change destroys the current fragment. The lights page keeps per-light connection state in itself: it learns about the correct password from the ACTION_CORRECT_PW local broadcast carrying the device mac. So leaving the page throws that state away, and the fresh instance starts with every light looking disconnected.

I could move the state into the service or a static holder. The smaller fix is to build the lights page only once and keep it. I'll tag it, find it by that tag in selectMode, and reuse it for position 0. When another page is picked, I'll hide the lights page and not remove it. Other pages are still removed and added as before, so they keep their current fresh-each-time behaviour. When position 0 is picked again, I'll show the saved instance and add nothing. The existing hooks on the current page still run, such as exitEditMode on LightFragment, and the early return when oldPos equals newPos stays.

One side effect: the lights page now stays alive behind other pages, so it keeps getting broadcasts while hidden. ClockFragmentTest.renamedOrDeletedLightUpdatesTheList sends a group-rename broadcast with no group id while the clock page is open. That test needs a real light and a real group in the database, and the EXTRA_GROUP_ID extra on that broadcast, because the hidden lights page will probably act on it too. I should look over other tests that send broadcasts from non-light pages for the same reason.

The new test should store a light with LightDao and bind the service. It then sends ACTION_CORRECT_PW for that mac and idles the looper. Next it clicks menu item 7, checks that AboutFragment is shown, then clicks item 0 and asserts that the very same fragment object comes back. After the looper runs, the first grid cell's img_head should be created from R.drawable.light_conn. Tapping that cell should start the control activity with a LightEntity whose isPower() is true.